Removing a trial product from the cart cannot be wired to every listener that wants the result. For example, TrialCategoryListViewModel's listener is typed on a nullable BaseResponse, and the repository refuses it even though it would handle the response perfectly well.

Separately, the popup calls (getPopup, loadPopupAdvertise) and the shop product request hand back calls whose response type is erased. Callers cannot keep a properly typed handle to them.

The repositories should accept any listener able to take the response and should return calls typed with their real body.

The private helper then takes an OnApiResponseListener<T> and wraps it in a new listener. The wrapper runs onSuccess on the body and then passes the response on to the original listener. removeTrialFromCart routes through it with T as BaseResponse, so it only accepts exactly OnApiResponseListener<BaseResponse>. Kotlin generics are invariant by default, so a listener declared on BaseResponse? is rejected, even though anything that consumes BaseResponse? can consume a BaseResponse.

The cleanest fix is use-site contravariance. I will declare the parameter as OnApiResponseListener<in T> in then, and as OnApiResponseListener<in BaseResponse> in removeTrialFromCart. That widens what callers may pass without touching the interface declaration, which other code probably relies on. The wrapper itself is still an OnApiResponseListener<T>, so the type send sees does not change. Making the interface declaration-site contravariant instead would be broader and would need a look at every implementation, so I am keeping the variance at the call sites. I will extend the KDoc so the reason for the wider listener type is clear to the next reader.

The return types are a separate looseness of the same kind. send is an apply on the call, so it already returns the typed Call. getPopup can therefore declare Call<ResponsePopup>?, and loadPopupAdvertise can declare Call<BaseResponse>?, in place of Call<*>?. The matching ShopRepository function moves to Call<ResponseShopProduct> as well. Existing callers that ignore the result or treat it as Call<*> still compile.

A test should pin down two things. First, removeTrialFromCart accepts a listener typed on BaseResponse?. Second, that listener still receives the response only after the cart mirror and cart count have been updated through onSuccess.